Robolectric UI tests leak state between each other. The image picker ignores a second open that comes within 0.8 s of real time after the last one, so a test has to sleep first. Requests still in flight when a test ends answer during the next test. Each test should start clean, with no fixed sleeps.

Right now ServerRule's before() points the HttpConfig URLs and OssUtil.OSS_URL at the mock server. after() stops the server at once and restores the saved values. Two things escape that reset. The picker's DoubleUtils keeps a static lastClickTime that is measured in real time, not looper time, so an open in one test can block the open in the next. SignInTest works around this with Thread.sleep(1000). The other problem is that pending OkHttp calls on RetrofitUtil's client can finish after server.stop() and post their callbacks into whichever test runs next.

I could keep the sleep, but it is slow and every new picker test would need it. Instead, before() sets lastClickTime back to zero through reflection and turns a missing field into an AssertionError, so an upgrade of the library fails loudly. after() calls Ui.waitForRequests(), which must become package-visible, then idles the main looper before it stops the server. After that the sleep in SignInTest can go. A test should show that the picker opens right after an earlier test has opened it.